The dialog helper calls in the blind-count quantities screen still pass their click and text-input callbacks under argument names that the shared dialog helpers no longer use. The screen needs to build again against the helpers' current parameter names. The blind-count failure dialog, the limit-reached dialog and the debug input prompt should behave exactly as before.

This fragment opens three dialogs through the shared dialog helpers and passes the handlers by name. The blind-count-incorrect dialog and the limit-reached dialog pass a click handler as onClick. The debug prompt passes its text handler as onSubmit. The helpers' parameters now appear to be listener for click handlers and inputListener for text input. Other callers, such as the scanner, about, dashboard and login screens, are moving to the same names. So these named arguments probably no longer resolve, and the file fails to compile.

I will only rename the arguments: onClick becomes listener in both confirmation calls, and onSubmit becomes inputListener. The lambdas stay as they are. Switching these calls to positional arguments would also compile, but given the mix of nullable positional values it is easier to get wrong, so I keep the named style. The other arguments stay positional and need no change. The BUTTON_POSITIVE branches and the handling of the entered text keep their behaviour. A build of the module is the main check. A UI test could confirm that pressing OK still reaches the existing positive-button branches.